The static field on OpenVPNExpertClientActivity that holds the currently loaded interstitial ad is named `companion`. That name hides what the field actually holds. Also, many click listeners, watchers and tasks read it into locals they never use. The field should have a name that says it holds the loaded interstitial, and the dead reads should go, so the ad lifecycle is easier to follow.

Right now `OpenVPNExpertClientActivity.companion` is set in InterstitialLoadHandler when an ad loads, and a content callback (AdContentCallback with mode 4) is attached there. The field is cleared to null in InterstitialLoadHandler's failure path. It is also cleared in this callback class, both in the default branch of the first method and in case 4 of the second, and each of those clears then reschedules `adReloadTask` on `adHandler` after 5000 ms. The name `companion` says nothing about any of this. I'm renaming it to `loadedInterstitial` so every clear reads as "this ad is no longer usable". The logic stays the same: same nulling, same removeCallbacks/postDelayed pair, same delay.

The rename has to reach every reference. That means this class's two clears, InterstitialLoadHandler's assignment and clear, plus ScreenClickListener's local. Listeners such as ServerClickListener, AddItemClickListener, DialogResultHandler, AuthToggleListener, SearchTextWatcher, LifecycleAdLoader, PrefResetClickListener and DisconnectTask only read the field into unused `mo` locals. I'll drop those reads and the imports they leave unused rather than rename them. The activity's own declaration and any other uses probably also need updating, and that still needs a look. A test should check that after a dismiss or show failure the field is null and a reload is posted 5 s later.